Two local variable names in the audio player activity say the wrong thing. In the track info builder, the line separator taken from the system property is held in a variable called "property". In the playlist cache-check logic, the result of the auto-download setting is stored in a variable called "wifiOnly", and a nearby comment speaks of Wi-Fi-only downloading. Readers can take this to mean that queued downloads restart only on Wi-Fi, which the code does not check. Please rename these to match what they hold and fix the comment. Behavior must not change.

In fillTrackInfo, the value from System.getProperty("line.separator") goes into a local called property. It is then used several times to build trackInfoTitle and the status string: twice between the item title and the song title, and once before each of the current listeners, peak, max and bitrate entries. Nothing is wrong with it, but "property" says nothing about what it is, and each concatenation is harder to read than it needs to be. I'll name it lineSeparator. It is only used inside this method, so nothing else needs to change.

The second name is more misleading. In the cache-check routine, a boolean is set from CacheSettings.isAutoDownloadEnabled() but is named wifiOnly. The comment above the QUEUED check repeats this by talking about Wi-Fi-only downloading. The condition only looks at whether auto-download is enabled and whether the cache state is QUEUED, and then whether the item is cacheable and not a live stream. No network type is checked here. Someone reading the current name might think a Wi-Fi restriction exists, or might add a second one. I'll rename the variable to autoDownload and change the comment to say "automatic downloading". I considered switching the call to a Wi-Fi setting to match the name instead, but that would change behavior, and the intent here is to keep it the same. Whether CacheSettings or startDownload applies a Wi-Fi rule further down is something I'd still need to look at separately. This change doesn't depend on it.

The cacheEnabled local stays as it is. Both renamed variables are only used inside their own method, so no other files are affected. Because nothing changes at runtime, no new test is required. If one exists, it should confirm that the status text keeps the same separators and order. It should also confirm that queued, cacheable, non-live items still start downloading when auto-download is enabled and do not start when it is disabled.